The save handler for the add-consignee form passes a bare `1` as the duration to every validation toast it shows: empty or wrongly sized name, phone, address and zipcode. A reader cannot tell what that number means without looking up the toast helper or the Android constants. The calls should say plainly that they request the long toast duration, so the intent is obvious and the code stays correct if the helper or platform values are ever revisited. How the screen behaves for users must not change: the same messages, in the same order, shown for the same length of time.

The click handler checks the form fields in a fixed order. The name must be non-empty and between 2 and 15 characters. The phone must be non-empty and at least 7 characters. The address must be non-empty and between 5 and 60 characters. The zipcode, if present, must be exactly 6 characters, and an empty zipcode gets its own message. Each failure calls `CommonUtils.showToast(activity, message, 1)`. Only when every check passes does it build the `NameValuePair` list and run `SaveAddressTask`.

The trouble is the literal `1`. Going by the parameter, it is probably passed straight through to `Toast.makeText`. There, `1` is the value of `Toast.LENGTH_LONG`, but nothing at the call site says so. Someone skimming could read it as "one second" or as a boolean-like flag. I want each of the eight calls to name `Toast.LENGTH_LONG` instead. That means importing `android.widget.Toast` in this file.

I could add a local constant, or a `showLongToast` wrapper on `CommonUtils`. The task is limited to this file, though, and the platform constant already says exactly what is meant. A wrapper would touch a shared utility for a cosmetic gain. Using the constant keeps the behavior byte-for-byte identical, because `LENGTH_LONG` is a compile-time constant equal to `1`. The compiled calls come out the same.

Nothing else has to move. The order of the checks, the length bounds, the early `return` after the bad zipcode message, and the request building all stay as they are. I should still look at how `showToast` uses its third argument. If it reinterprets the value instead of passing it to `Toast`, naming it `LENGTH_LONG` would be misleading, and I would rather know that first. I also notice the handler reads each field's text several times over. Tidying that is tempting, but it is out of scope here.

For tests, a Robolectric-style check would fill the form with one bad field at a time. For each case it should assert that the expected string resource appears in the latest toast with long duration, and that `SaveAddressTask` never runs. The boundary cases should be covered too: a name of 1 and of 16 characters, a phone of 6, an address of 4 and of 61, and a zipcode of 5 and of 7. The final case is a fully valid form, which should produce no toast and start the save. That pins down that renaming the duration leaves the user-facing behavior untouched.